The file-size formatting code parses the string "1024" into a double each time it is used. The API-level check is written as the bare number 23. Both are hard to read and easy to get wrong. The code should read plainly, with exactly the same size labels and permission behaviour as today.

In the adapter, the size label is built from mo.length(). Each time the divisor and threshold are needed, the code builds them with Double.valueOf("1024"). The value is always 1024.0, but going through a string parse makes a reader stop and check, and it costs a little work on every bind. Writing the literal 1024 against a double keeps the division in floating point, so the truncation to whole KB or MB stays the same. The switch to MB still happens at exactly 1024 KB, because the comparison is still >=. requestForPermission compares SDK_INT to 23. Build.VERSION_CODES.M is that same value, and naming it says which release the runtime-permission call depends on.

The same patterns appear in unloc_tile.setFile_size and in the requestForPermission copies in sqhelpr and one other class, so I update those together to keep them consistent. A test should pin the size labels at the boundaries: 5242880 bytes shows "5MB", just under 1024 KB shows whole KB, and exactly 1024 KB shows "1MB".